The fragment base classes assign the host activity to mContext through a hand-written elvis expression. That expression throws a NullPointerException whose message imitates a failed cast. It is verbose and hard to read. The same null-safety behaviour should be stated as a plain cast to Context, consistently across the base classes.

Right now onCreate and onCreateView in BaseDialogFragment set mContext to activity. If activity is null, they throw kotlin.NullPointerException with the text "null cannot be cast to non-null type android.content.Context". That is the message a failed non-null cast would produce, spelled out by hand. Writing it as `activity as Context` says the same thing directly. A null activity still fails, because casting null to a non-null type throws, so the behaviour without a host activity stays a crash.

I don't want to swap in requireActivity() or requireContext(). Those throw IllegalStateException with a different message, and callers might depend on the current type. The other dialog fragment and BaseFragment use the same idiom, so I'm changing them together. OkGoCallback has the matching pattern with a ParameterizedType cast. A test should check that a non-null activity ends up in mContext, and that creating the fragment with no host activity still throws.